In the ELV pay button's click handler, the code that copies the form fields into elvInfo uses local variables named textView through textView7. Each name gives no hint of which field it holds, so a reader has to look back at every assignment to tell the account holder name from the bank location, or the confirmation number from the bank name. I want these locals to have names that say which field they hold, so the validation flow is easy to review and maintain. Behaviour must stay exactly the same.

Today the handler reads six optional fields from the activity: accountHolderNameField, bankAccountNumberField, bankAccountNumber2Field, bankNameField, bankLocationIdField and bankLocationField. Each is stored in a TextView local, and if that local is non-null its editable text is copied into the matching member of elvInfo. A null field is skipped, so elvInfo keeps its earlier value. After validationError passes, the handler reads bankAccountNumberField again into a seventh local. It then compares that field with bankAccountNumber2Field using compareToIgnoreCase. On a mismatch it focuses the confirmation field, shows a toast and re-enables btnCreditCardPay.

The problem is readability only. The locals are numbered one to seven, so every use depends on remembering which number maps to which field. This hurts most in the long confirmation condition, where textView7 sits next to activity.bankAccountNumber2Field and the reader has to scroll back to confirm it is the primary account number.

I will give each local a name that follows its source field or its target in elvInfo: holderNameView, accountNumberView, accountNumberConfirmView, bankNameView, bankLocationIdView and bankLocationView. For the later read I will use accountNumberField. I considered dropping the locals and reading the activity fields directly inside each null check. That would read each field twice and change how the checks are written, which is more than a rename should do. Keeping one local per field keeps the single read followed by the null check, so the code's structure is untouched. I am keeping the compare in the confirmation check as it is, including its reads of bankAccountNumber2Field straight from the activity, because any change there goes beyond naming.

Since only local variables change, nothing outside this method refers to them and no other file needs editing. I have to check that the new names do not shadow anything in scope, such as a field on the listener. I also have to make sure each new name is used at its declaration, its null check and its getEditableText call. The comments about null fields keeping their previous values and about the case-insensitive comparison still describe the code correctly and stay as they are.

Existing tests, if there are any, should pass unchanged. A useful test would cover three cases. First, each non-null field's text ends up in the correct elvInfo member. Second, a null field leaves its member as the empty string on a new object. Third, account numbers that differ only in case do not trigger the mismatch path, while numbers that really differ do.